The paged list holders, such as BuyEntities, use bare integers for paging state. They use 100 and 101 to tell a first-page refresh from a load-more, and 11980, 11981 and 11982 for "all pages loaded", "more pages follow" and "empty". Every entity class repeats these numbers, so they are hard to read and easy to mistype. I want every class to refer to the same named values, with behaviour unchanged.

Today BuyEntities.addList switches on whether page is 1 or less. If it is, it calls clearAllData, so 0 and negative pages count as a refresh as well. Later pages are appended. addListByPage then sets currentStat to 11980 when total_page equals page, and to 11981 when total_page is greater. It then forces 11982 when total_page is 0, so that check overrides the others. When page is above total_page, the status is left as it was. clearAllData also resets currentStat to 11982. The same literals appear in GoodsEntities, GoodsDianpuEntities, OrderCansongEntities, AddressLists, Addresses and MySendListEntities, and the code that reads currentStat probably compares against them too.

I will swap each literal for a named constant with the same value: ADDED_BY_REFRESH and ADDED_BY_LOADMORE for the switch, and CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY for the status. The constants belong in BaseEntities, which all of these classes extend, rather than being defined in each one. I still need to check that they keep the exact values 100, 101 and 11980 to 11982, because any code that compares raw numbers would break otherwise. I will leave the comparisons and their order as they are, including the empty-result override. A test should cover pages 0, 1 and 2, the total_page-equals-page case, the total_page-greater case, total_page 0, and page greater than total_page.